When fetching message data after a push fails, the receiver retries straight away and keeps doing so for as long as the server is down. That floods the server and burns battery. A failed fetch should be retried once about a minute later, after which the badge should update normally.

In PushReceiver, the onFailure callback of the message fetch calls loadMessageDataFromServer(context, newMessage) again immediately. When the backend returns errors, every failure starts a new request at once. The result is a tight retry loop against a server that is already struggling. One push should not become a stream of requests. I want a pause before the retry. The simplest way is to post the same call through a new Handler with postDelayed and a delay of 1*60*1000 ms. The callback probably runs on the main thread, which has a Looper, so a plain Handler should work there. That still needs a check. Building retry counters or backoff state into the receiver would be more machinery than this fix needs.

A test should have a stub server answer the GetManagerrMessages request with 503. It should then assert that only one fetch happens right after the push. Next it restores the working server, advances the main looper by 60 seconds, and expects the badge to reach "3". That confirms the delayed retry fires and succeeds.